When a file field's Browse button is used without a project set, the file chooser shows nothing useful. It opens on the workspace, but no project appears in the tree, so the user cannot navigate to any file. They should be able to expand a project and pick a file inside it.

In the file branch of the browse handler, the dialog is an ElementTreeSelectionDialog. Its validator accepts only an IFile, and its TypedViewerFilter passes only IFolder and IFile. With a project set, the input is that project, so its folders and files show and navigation works. With no project, the input is presumably the workspace root. Its children are projects, and the filter hides every one of them, so the tree comes up empty.

The fix is to add IProject to the filter's accepted types and keep the validator as it is. Projects then only serve as navigation nodes and still cannot be confirmed. When a project is the input, showing projects changes nothing, because a project's children are never projects.

I'll update the comment to match. The UI test needs a second helper in file mode with no project. Because its controls come after the existing folder field, the test's index-from-the-end lookups for the folder text and the folder's browse button have to shift by one. The test should expand "browsing/src/demo/Hello.java", press OK, and assert that the text reads "/browsing/src/demo/Hello.java".